Small readability cleanup in the Android proxy/VPN code. Inside `ProxyService.prepareForegroundService`, the context is passed as the qualified `ProxyService.this`, although the code is not inside an inner class. The debug log that prints the proxy address joins two string literals for no reason. In `ProxyModule`, a null check is written as a negated equality. Make these read plainly, with no change in behaviour.

`prepareForegroundService` passes `ProxyService.this` three times: to the notification `Intent`, to `PendingIntent.getActivity`, and to `NotificationCompat.Builder`. These calls sit directly in the service's own method, not in an anonymous class or lambda. So the qualified form points to the same object as plain `this`, and swapping it changes nothing at runtime. The debug log in the proxy setup builds "Using proxy: " + "http://" before adding the host and port. I merge those two literals into one. The logged text stays byte-for-byte the same, and the credentials stay out of the log as the comment there intends. In `ProxyModule`, `!(permissionIntent == null)` becomes `permissionIntent != null`. The `skipAskForPermission` condition and the branch body stay untouched.

I keep this to style only. I am not touching the proxy URL built with username and password, the `Key` setup, or the notification flags, because a cosmetic cleanup should not carry any change in behaviour. No new test is needed. Existing behaviour to keep pinned is that the foreground notification still shows, the debug log text is unchanged, and the permission prompt fires only when `permissionIntent` is non-null and `skipAskForPermission` is false.